The turn length (60 seconds) and the capture bonus (20 seconds) are hard-coded as literals across the offline, Bluetooth and online game modes. Tuning either value means hunting through every mode, and the modes can drift apart. Give these timer values one place of definition.

In this activity, myTime starts at 60 and is reset to 60 when a new game starts. After a capture that allows a follow-up move, currentTime gains 20 and is then clamped to myTime. The same 20 appears in the Bluetooth handler, the online board handler and the offline dialog, and the same 60 in the first two. Some of those clamp to a literal 60 instead of a variable. I am putting both values in Config, as DURATION and BONUS. Config is already the shared helper for settings, and one definition keeps every mode in step.

Here I keep the clamp against myTime and do not switch it to Config.DURATION. myTime is initialised from DURATION, so the behaviour is the same. It also leaves room for a different per-game limit, as the dialog's comment suggests with myTime 30. The comment that says 50 becomes 70, then 60 still describes the defaults.

A test should check two things. A fresh turn starts at DURATION. A capture adds BONUS and never goes above myTime.